In the emergency-phones screen's download path, the JSON text is put into a one-use local variable just so it can be passed on to the cache write. This is part of a wider tidy-up of such throwaway locals. The aim is cleaner code that behaves exactly as before, including the cache and fallback logic.

Right now the download block in TelsEmergenciaActivity first rejects a response whose jsonObject.toString() is two characters or fewer. It then runs jsonparser.parse(jsonObject). Only after that does it copy jsonObject.toString() into json0, and json0 is used for nothing except the call to storeJSONToLocalFile(destino, "emergencias.json", json0). The local adds nothing, so I can pass jsonObject.toString() straight into the call. This matches the other cleanups of the same kind, such as getSP returning directly and the ArticuloOpinion cast being used without an alias.

The order has to stay the same. The cache write must still come after parse, so a response that fails to parse never overwrites the last good file. The existing comment depends on that, and so does the catch block that falls back to the cached file. toString() runs here just as it did before, so this costs nothing extra and changes nothing. No other code needs to change. A test should confirm that a good response still writes emergencias.json, and that a parse failure leaves the earlier cached file untouched.